When a ping call gives up after its timeout, the ping threads it started can keep running. If the caller then calls ping again, those leftover threads report their late results into the new call. That can mark the wrong host reachable or unreachable, throw off the count of pings still outstanding, or read a host from the wrong list, possibly one too short for its index. Each call should see only results from the pings it started itself, so that repeated or back-to-back pings give reliable answers.

Today each call to ping in PingObject builds fresh result storage: rgrgbPing is sized by host count and C_PING_MAX, and rgPort is reset too. The call then starts daemon PingThread workers and waits up to TIMEOUT. Each worker, when its blocking probe finishes, calls pingObject.endPing(isHost, type, result), which probably records the result and lowers cPingsInProgress under lock. The worker also looks up its host lazily with pingObject.getHost(isHost) inside run, at the moment the probe starts. Nothing ties a worker to the call that started it. A worker that outlives its call's timeout, which the daemon flag explicitly expects, can write into the next call's rgrgbPing at its old isHost index. It can also lower the next call's counter, and it may even resolve its host name from the next call's host list.

I'll give every call a generation number. At the start of ping, under lock, I increment cGeneration and reset cPingsInProgress to zero, so that stale decrements from old workers no longer matter. Each PingThread records the current generation and resolves its host name in the constructor, before the thread is started. Since the constructor runs on the calling thread during the current ping call, both values belong to that call. All reporting goes through a small helper that takes lock, compares the stored generation with cGeneration, and calls endPing only when they match. Checking and recording under the same lock closes the window where a new call could begin between the check and the write. endPing probably also synchronizes on lock, and Java monitors are reentrant, so nesting is fine. I still want to confirm that endPing does not wait on lock in a way that would deadlock.

I considered the alternatives. Interrupting the old threads is unreliable because the UDP, TCP and ICMP probes block in calls that may not respond to interruption. Giving each call its own result object and handing it to the threads would be cleaner, but it would change the signatures of endPing and getHost and the callers of this class. The generation check is local and cheap. I can't filter inside endPing itself, because it has no idea which call a report comes from.

A few edge cases need care. The combined UDP_UDPDNS_PING case reports twice. Each report is checked on its own, so if a new call starts in between, the second report is simply dropped. Capturing the host eagerly means a stale worker never touches the new host array, which avoids an index past the end of a shorter list. I need to confirm that ping stores the new rgsHost before constructing any PingThread, or getHost would return the previous call's entry. Both constructors of PingThread must capture generation and host. The one I'm editing does, and I should check that the shorter constructor delegates to it.

A test should start a ping against a host that hangs past TIMEOUT, then immediately ping a different and shorter host list. It should check that the second call's results match only its own probes, that no index exception occurs, and that cPingsInProgress reaches zero exactly when the second call's own threads finish.